Every Robolectric screen test in the doctor app repeats the same boilerplate. Each one holds an AppRun field, builds it in a @Before method and stops it in an @After method. The common steps (logging in a doctor, tapping a labelled item in a list, waiting for the next started Intent) sit in a separate MainScreens helper that takes the run as an argument. This scatters the test harness across two places and makes each test class longer than it needs to be. I want the run's lifecycle and these everyday steps to belong to AppRun itself, so that a test simply declares it and calls it.

Today NoticesTest, and its siblings WebPagesTest, NetRevisitEntryTest, DoctorRoundTest and ServiceLauncherTest, each create an AppRun in setUp and call run.stop() in tearDown. The flows go through static MainScreens calls. MainScreens.login(run, phone) returns the home Activity, MainScreens.tap(view, text) clicks a labelled row, and MainScreens.awaitStart(run) yields the next started Intent. Some tests also use MainScreens.first to push a service to the top of the home grid and MainScreens.target to read a component class name. Most of these helpers take the run as an argument, so they really belong on AppRun. Splitting them out forces an extra import and a pattern that repeats from file to file.

My plan is to make AppRun a JUnit rule and move the common steps onto it. Each test then declares `@Rule public final AppRun run = new AppRun();` and drops setUp and tearDown entirely. The rule's lifecycle takes over the start and stop, so a forgotten tearDown can no longer leak state between tests. Login and awaiting a start depend on per-test state, so they become the instance methods run.login(phone) and run.awaitStarted(). Tapping by text needs no run, so it becomes the static AppRun.tap, alongside the existing static AppRun.show and AppRun.texts. I could keep MainScreens as a thin shim instead. But then two ways of doing the same thing would live side by side, so I would rather remove it.

The thinner helpers do not earn a place on AppRun. Putting a service first is a one-line store edit that sets its sort to "99". NetRevisitEntryTest can inline that edit, and ServiceLauncherTest can keep a small private first(code) helper next to its own dialogWith lookup. The target lookup becomes run.awaitStarted().getComponent().getClassName() inline. Beyond the test classes shown, any other caller of MainScreens still needs a look and must move over before the helper goes. AppRun itself has to gain the rule behaviour, and the stop logic that tearDown used to call should run even when a test fails.

The tests' assertions stay as they are. In this file, the marquee tap must still deliver the shown notice's title and content as Intent extras. The announcement flow must still open the list, show "· 关于调整门诊时间的通知" and the date "2025-04-20", and then open a detail containing "医院开展义诊活动". If every converted suite passes unchanged in what it checks, that shows the rule starts and stops the run correctly around each test, and that the relocated helpers behave like the old ones.